The group-member query screen starts its child screen and reports ownership transfer using bare numbers: request code 32 and result code 2. The same kind of raw numbers, such as 33 for member selection, appear in several other screens that must agree on them. A mismatch would silently break flows like closing the group management page after a transfer. These codes should be named and shared in one place so the callers and the checks cannot drift apart.

Today QueryGroupMemberListActivity calls startActivityForResult with a literal 32. After a successful ownership transfer it calls setResult(2) and then onBackward(). GroupManagementActivity.onActivityResult finishes only when it gets exactly 32 and 2, so those literals form an implicit contract between two files. The member-selection flow works the same way. MemberSelectActivity starts with 33, and ChatFragment and SendPacketActivity each compare against 33 on their own. Nothing ties these values together beyond comments, and a comment can say one thing while the code says another.

I'm putting the codes in a shared TIMConstants class under the uikit modules package, as REQUEST_CODE_GROUP_MANAGE, RESULT_CODE_TRANSFERRED and REQUEST_CODE_SELECT_MEMBER, and pointing every starter and checker at them. I'm not using per-activity statics because the values cross module boundaries, and one holder is easier to find. The constants have to keep their current values (32, 2 and 33). That way behaviour stays identical, including against anything I haven't converted yet, which still needs a grep for stray literals. I also reword the comments to refer to the names. A test should check that a transfer still makes the management page finish, that any other result leaves it open, and that member selection still fills in the input text and the receiver.